Loading level-3 checklist items for a group and sub-group currently returns every item in the group, so items from sibling sub-groups appear on the wrong screen. Only the items belonging to the chosen sub-group should be listed.

The method that builds the ArrayList of HVI_Checklist3 selects from TABLE_CHECKLIST3 with a single condition on GROUP_ID, binding only group_id. The method already has a sub_group_id value in scope, but the query never uses it. As a result, every row in the group comes back no matter which sub-group was asked for. The fix is to add SUB_GROUP_ID = ? to the WHERE clause and bind sub_group_id as the second argument. I keep the parameterised rawQuery and do not concatenate the value into the SQL string, so quoting stays consistent with the existing group filter.

The order of the bind arguments must match the order of the placeholders. A null sub_group_id would probably make the bind fail, so callers are worth a look to confirm they always pass a value. Callers that relied on getting the whole group back would now get fewer rows, and I need to check them. A test should insert rows under one group split across two sub-groups and assert that only the rows for the requested sub-group are returned.